Several UI files pass colours as raw ARGB integers such as -0x1000000, -16777216, -0x1, -1 and 0xFF000000. Some carry comments explaining what the number means. Readers have to decode these by hand, which is error-prone. The aim is for opaque black and white to read as black and white at the call site, with no change to how anything renders.

In TrendFragment.updateTabColors, every tab except the selected one loses its compound drawable and gets setTextWithStyle(color = -0x1000000). The KDoc has to explain that this is ARGB 0xFF000000. The same pattern turns up across the codebase as -16777216, 0xFF000000, -0x1 and -1. I'm replacing each with the framework's Color.BLACK or Color.WHITE. Those constants are exactly 0xFF000000 and 0xFFFFFFFF, so runtime behaviour is identical. I'm not adding a project colour resource, because that would add indirection for values the platform already names.

Here I add the android.graphics.Color import and shorten the doc comment to just "opaque black". The explanatory hex comments in the other files can go the same way. Each Kotlin file needs the import unless it already has one, and that is worth a check in files where the diff of imports is not obvious. The Java ForegroundColorSpan case also needs the import. The AthleteModeDialog defaults of -1 are white, not "no selection", so Color.WHITE keeps their meaning. No new test is needed beyond confirming the build compiles and the tab colours are unchanged.